Saving an edited image from the image viewer only works when the target is a plain local file. The save task builds a file URI from a wrapped local file, so images that live in a user-picked document tree (content:// storage) cannot be written back. Saving should work for both local files and storage-framework locations, so users can keep their edits wherever their images are stored.

Right now SaveBitmapTask holds an ImageItem and opens its output stream with Uri.fromFile(this.item.file). That assumes every target is a java.io.File on disk. Elsewhere the project is moving to DocumentFile: EnqueueTask now builds its source with DocumentFile.fromTreeUri for content:// URIs and DocumentFile.fromFile otherwise, and QueueEntry.source becomes a DocumentFile. The save task should follow the same approach. I'll make the item field and the constructor parameter a DocumentFile, and ask the content resolver for a stream on item.getUri(). That covers both cases, because a DocumentFile made from a plain file still returns a usable URI.

Once this is done the Uri and ImageItem imports are no longer needed. The compress-flush-close sequence and the separate File field stay as they are. Every caller that constructs SaveBitmapTask, probably in ImageViewerActivity, has to pass a DocumentFile now, and I still need to check those call sites. openOutputStream can return null for some providers. The current code would then throw inside the try, so the error path deserves a look. A test should check that saving writes a JPEG to both a file-backed DocumentFile and a tree-backed one.